When a non-recursive data migration aborts a batch, the run still reports success. The process exits with 0, so scripts and CI see a clean result even though data was not migrated. An aborted batch should make the run return error code 2, the same code as other failures, so callers can detect it.

In `run`, the `DataMigration` branch calls `notRecursiveRun(dm, ctx)` and ignores the outcome. Inside, each loop pass is one transaction: it fetches up to batchSize objects, processes them, then commits or aborts on failure. A local `Aborted` flag tracks the abort, but the method returns void, so the flag never leaves the method. `errorCode` stays as it was, probably 0, and the abort is lost. The simplest fix is to have `notRecursiveRun` return `Aborted` and set `errorCode = 2` in the caller when it is true. I prefer this to throwing an exception from inside the loop. It keeps the current abort-and-commit flow and the logging untouched, and it reuses code 2, which the javadoc already ties to "any other exception". I'll update that javadoc to mention aborted batches.

The `IDataMigration` branch is a separate path and I leave it as is. For the test, I'll run the batch implementation against the bad MQL data file and assert an exit code of 2. I'll also check that the output contains both "ABORT." and "DataMigration rc = 2", so the abort and the reported code are both pinned.